Several parameter names in the message-advise contract (MsgAdviseContract) do not describe what their arguments carry. Examples are showEndStatus taking "reason, message, is_append", updateTile taking "isOline", and sendMsg, uploadVoiceFile and setMsgRead naming fields that do not match their callers. Readers and implementers are misled about argument order and meaning. The names should match what is actually passed, so the interface documents itself correctly.

Many parameter names in this contract disagree with the values callers pass. Today showEndStatus reads as (reason, message, is_append). updateTile takes "isOline", showStatus takes (status, message), and sendMsg lists content, msgType, filPath, tuid, cTime, applyId. uploadVoiceFile takes (time, docNick, voiceUrl), and setMsgRead takes (mTuid, m_topic_msg_id). The positions carry different data: an apply id and ctime, a title, and the voice length, voice data and local path. For sendMsg the order is applyId, msg, img, soundFile, soundLength, type. setMsgRead carries a type and a code_type. Someone implementing or calling these from the interface alone would wire arguments wrongly. The same kind of drift appears across sibling contracts in this codebase, which are being renamed alongside this one.

I rename parameters only. Arity, types and method order stay as they are, so Java callers and implementers still compile. This avoids reordering parameters, which would force call-site changes and risk silent swaps between same-typed String arguments. I should still check that the presenter and view implementations use matching names, so the interface and implementations read consistently. Behaviour does not change. A compile check plus a quick pass over the implementing classes, confirming each position's meaning against the new names, is the useful verification. No runtime test can see parameter names.